When an Account Balance Setup is posted without original-currency amounts, the debit lines come out wrong. This happens on accounts that already have a closed original-currency balance in the same month. The debit amount is correctly reduced to the difference from the closed balance. The original debit, however, is set to the negative of the closed original balance instead of staying at zero. The credit lines already stay at zero in this case. Debit lines should behave the same way, so that a setup with no original amounts does not invent negative original-currency figures.

In the debit loop of AddAccountBalanceGLExecuter, orgCurrencyDebit starts at zero. It takes the supplied value only when orgDebitAccount is non-null and non-empty. After that block, it always subtracts originalCurrencyDebit, which is the closed original-currency balance for the account. So when the caller sends an empty original-debit map, the line's original debit becomes zero minus the closed balance, which is negative. The existing comment already says the credit side does not do this. The credit side subtracts only when original amounts are present, so the two sides disagree for the same input.

The fix is to move the subtraction inside the non-empty check. The stored original debit is then the supplied amount minus the closed original balance, and it stays zero when no original amounts were given. That matches the credit side, and it matches what a caller means by sending an empty map: "no original-currency figures here." Another option would be to keep the unconditional subtraction and clamp the result to zero. That would hide the asymmetry rather than remove it, and it would also change results for callers who do send original amounts. Mirroring the credit branch is the smaller, more consistent change. I'll update the comments so they describe the new behaviour rather than the old quirk. The note about a non-empty map that lacks the key still applies: get returns null there and the subtraction fails. That is a separate problem and still needs a look on its own.

The plain debit computation is untouched, and so is totalDebit. Only the original-currency figure changes.

The test should set this scenario up end to end. First, create an asset and a liability account. Post a journal of 100 on them with original amounts of 100 on both sides, then close the ledger so a closed original balance exists. Widen glNdaysOk so a setup in the current month is accepted. Then call addAccountBalanceGL for the current year-month with debit and credit balances of 150 and empty original-currency maps. Reading the resulting ledger back, the debit line should carry 50, confirming the normal difference logic still works, and its original debit should compare equal to zero. Before the fix, that second assertion would see the negative closed balance. Asserting the debit of 50 alongside it guards against a fix that zeroes too much.